The consult tests only cover picking a primary care doctor when the member already saved one under My doctors beforehand. Nothing checks the path a new member takes: opening the visit's "Choose your doctor" list with no doctors yet, adding one there, and picking it. Nothing checks either that a doctor added this way is kept as one of the member's doctors and offered again on the member's next visit. I want the general-visit test to start from a fresh member, add and pick the doctor on the pick list, and then confirm that a later visit's pick list already shows that doctor.

Right now `generalVisitFromTheCardIsListedWithItsDetailsAndHistory` first opens the account through `AccountTest.openAccount`, adds Alice Grant under My doctors, and backs out to MyGardafen. Only then does it call `requestGeneralVisit` with `pickPcp` set. That path checks that Alice is already on the `ConsultationPcpDoctors` list, adds Ben Moreau, checks that both names show, and picks Alice. So the test proves that doctors saved in the account reach the pick list. It never proves the reverse: that a doctor added on the pick list reaches the member's doctors. It also never covers a member whose list starts empty, which is the usual case for someone booking a first visit.

I want the scenario to begin with `ExampleHost.startAndLogIn()`, a member who never opened My doctors. On the pick list that member adds Alice Grant with the phone (217) 555-0189, stays on `ConsultationPcpDoctors`, sees Alice there, and taps her. The existing check that `pcp.phone_faxes.1.phone_number` is prefilled with (217) 555-0189 then carries over as it is. It still proves the pick fills the doctor's phone, and the phone now comes from the form filled in on the visit itself. Ben Moreau is no longer needed, because the point of adding a second doctor was to show that the added one sat beside an existing one.

The persistence half belongs in the later part of the flow that already goes through `ConsultationMembers` and taps continue to `ConsultSearch`. From there I want to run the search again for General Medical, reach `ConsultationImagesPcp`, open the pick list, and assert that Alice Grant is on it. I don't need to finish that second visit. The only claim is that the doctor was kept, and booking again would add noise and possibly side effects to the history the test already checks.

To do this without copying steps, I'll split the existing helpers. `startRequest` currently taps the home button and then does the whole ConsultSearch part: state, specialty, and intake. The second visit starts on ConsultSearch without a home tap, so that tail becomes `searchRequest(specialty, intake)`, and `startRequest` calls it. The reason, continue, phone, continue sequence becomes `generalIntake`. Tapping `pcpPick` and asserting that the presented controller is `ConsultationPcpDoctors` becomes a private `pcpPick` that returns that controller, so both visits can inspect its `rootView`.

I considered keeping the My doctors setup and only adding the second-visit check. That would not show anything new, though, because Alice would already have been saved through the account screen, and the check on the second visit would pass regardless. Starting from a fresh login is what makes that check meaningful. Another option was to verify persistence by opening My doctors from the account. But the visible behaviour I care about is that the next visit's pick list offers the doctor, so checking that list tests the real outcome directly.

There are a few edge cases. `addDoctor` has to work when the list starts empty. After saving, the shown screen must still be `ConsultationPcpDoctors` and not something that closes the presented list, and the test keeps that assertion. `requestGeneralVisit` with `pickPcp` false is unchanged apart from delegating to `generalIntake`, so the other callers should behave as before. I'll still check that nothing else relied on the removed account-first setup. After the change, the test pins down three things: the first pick list accepts a new doctor and fills in its phone, the visit still skips payment on its way to confirmation, and the member's next general visit lists Alice Grant without her having been added again.